The PDF preview job takes its output through `app.state.ChildSource`, an unclear wrapper type, when it actually collects rendered pages. The wanted outcome is that it takes a Compose snapshot list of bitmaps directly. That way the parameter says what it holds, and callers can pass the page list the UI already observes.

Right now `pdfPreviewJob` opens the file with `ParcelFileDescriptor` and a `PdfRenderer` inside `use` blocks, so both are closed even when rendering throws. It writes into `pOverride`, which is typed as `ChildSource`, and reports progress through a `MutableState<Boolean?>`. `ChildSource` hides what the job really fills, which is a list of `Bitmap` pages. The neighbouring code is moving the same way, replacing unclear holder types with `MutableState`, `MutableIntState` and `SnapshotStateList`. So I retype `pOverride` as `SnapshotStateList<Bitmap>`, swap the `ChildSource` import for the snapshot list, and leave the rendering and closing logic as it is. I am not adding a new wrapper, because the Compose type already carries the meaning.

The callers of `pdfPreviewJob` still need a look, so that they pass a snapshot list of bitmaps. The code that adds pages inside the body needs a check too, to make sure it calls standard list operations. A test should render a small PDF and confirm the list gets one bitmap per page. It should also confirm that the descriptor is still closed when rendering fails.